The offerwall banner flipper gets each banner image from the wrong field on OfferwallItem. It reads getCategories() as the image source, so banner slides come out blank or wrong. Banners should load their image from the item's category value so the rotating offer banners show the right pictures.

Right now, for each banner offer, the view builds a RoundedImageView with FIT_XY scaling and adds it to bannerFlipper. It then passes ((OfferwallItem) bannerOffers.get(i3)).getCategories() to ImageLoader.load, with no target size and a null callback. The banner image source is meant to be the item's single category value. getCategories() is probably the wrong accessor for that, or it no longer fits the item model now that the ImageLoader classes around it are being moved and renamed. Either way, the source argument has to be getCategory(). I also need to update the inline comment so it names the right accessor.

The fix stays small. The load call keeps the same context, view, zero dimensions and null callback. The surrounding try/catch still swallows failures. I should check that getCategory() returns a String that ImageLoader.load accepts. I should also check that null or empty values leave the slide blank rather than throwing. A test should check that each flipper child asks for the URL from getCategory().